Across the app, many places read ScreenHelper.darkMode into a local variable that is never used, or test it in an if with an empty body. These dead reads clutter the code and mislead readers into thinking dark mode matters there. They should go, with behaviour unchanged.

In SetViewActivity's switch listener, the intervalSwitch branch opens with a local _darkMode that takes ScreenHelper.darkMode and is never read. That line is the file's only use of ScreenHelper, which is why the import is there. The other spots follow the same pattern: assignments in empty catch blocks of the animation threads, empty-bodied if checks in the download handlers and in CustomProgressDialog.onTouchEvent, and `if (darkMode) s.toString();` in IntroActivity and GameRecordActivity. A plain static boolean read has no side effects, and toString on a CharSequence or JSONObject only builds a string that is thrown away. So deleting all of them changes nothing except the bytecode.

The tempting alternative is to wire dark mode up for real at these points. I don't, because nothing says what those branches should do. In SetViewActivity I drop both the local and the import. In the other files I keep the import wherever ScreenHelper is still used for other things. The one behaviour worth pinning in a test is that toggling intervalSwitch still schedules or cancels alarm 2001 exactly as it did before.